Several view binding classes, the rating dialog binding among them, still rely on an in-house child-view lookup helper and implement a ViewBinding interface from a non-AndroidX package. Some import it from `x5`, others from `viewbinding`. This inconsistency makes the bindings harder to maintain and ties them to code we would like to stop depending on. These bindings should use the standard AndroidX view binding library for both the interface and the lookup. Behaviour must stay exactly the same: the same views are required, the same view is reported when one is missing, and the root type requirement does not change.

Right now `ScoreRateBinding.bind` finds each child through `ViewFinder.findChildView(id, view)` and implements `x5.ViewBinding`. It checks `book_score`, `iv_img`, `rate_cancel`, `rate_content`, `rate_submit` and `rate_title` in that order. Before each lookup it sets `i` to the id it is about to look up, so a failure names the first view that is missing. Only the score, cancel and submit views are stored. The root is cast to ConstraintLayout. Other bindings such as BookItemBinding4, ChapterMissionBinding, PurchaseButtonBinding and ReadDialogBinding use the same helper, but they import ViewBinding from `viewbinding` or `x5` instead. No single interface ties them together.

I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the lookup generated binding code normally uses, so it is the natural replacement. Note that the argument order is reversed: the AndroidX call takes the root view first and the id second, while `ViewFinder` took the id first. I have to swap the arguments at every call site. I will not touch the nested null checks or the `i` bookkeeping, because callers and error messages depend on that order. The presence-only check on `iv_img` and the comment saying its absence makes bind throw must also stay as they are. `rate_content` is looked up and checked the same way but is not kept either, so its presence stays required too.

Other work comes with this. The project needs the AndroidX viewbinding dependency if it does not have it yet. Any code that typed these bindings as the old `x5` or `viewbinding` interface probably needs its imports updated. Whether `ViewFinder` is still used anywhere needs a look before it can be dropped. A test should inflate the layout and check that bind returns the expected views. It should also remove one view at a time, `iv_img` and `rate_title` in particular, and check that the thrown error names that id. Finally it should check that a root that is not a ConstraintLayout still fails the cast.